The entertainment pages test only reaches the entertainment screen the way the home opens it. It logs in and jumps straight to the screen, so the route a user takes from the main view's services list, by picking "Entretenimiento", is never tested. I want the contracted-services check to start from that services list and land on the entertainment screen. That way a broken link from the list shows up as a test failure.

Right now `listsTheLinesContractedServices` calls `logIn("5512345678", "Telmex2024")` and then `consulted(open())`. So it goes in through whatever `open()` does, which is the home path the class comment describes. It then checks that the contracted list has three items: Claro video, Max and Netflix. Nothing in this class starts from the main view's services list. If the "Entretenimiento" entry there stopped launching `EntertainmentActivity`, no test here would catch it.

`MainSectionsJobTest` already has an `openService(backend, name)` helper that returns a `MainActivity` with the named service selected. I plan to import it statically and reuse it rather than copy the navigation into this class. That keeps the steps for reaching a service in one place. After that, `next(main, EntertainmentActivity.class)` from `Screens` confirms the started activity is the entertainment screen and gives it back. Then `consulted` runs the same checks on the list as before.

I am changing only this one test. The other tests keep using `open()`, so between them the class still covers both ways in, and I'm updating the class comment to say so. I need to check that `openService` does its own login with the same backend fixture. This test no longer calls `logIn` itself, and the contracted list has to come back with the same three names. I also need to import `MainActivity`. After the change, the test should pin down that choosing "Entretenimiento" starts `EntertainmentActivity` and that the screen still lists exactly those three services.